The robot status object exposes its weekly schedule through an accessor with an unclear name, getMideRia, that says nothing about what it returns. Rename it to getSchedule so callers reading telemetry, the dashboard and sync code can tell they are working with the robot's schedule model.

Inside DataManager, RobotStatus holds a RobotScheduleModel in a private field called mideRia and returns it from getMideRia(). Every caller uses it for schedule work: departSchedule(), days(), nextZone(), selectedDays(), isActive(), skipCount(), and, in the link-to-file repository, setLastOperationDate when a report carries lastOperation. The field and accessor become schedule and getSchedule(). This is a plain rename, so behaviour stays the same, including the lastOperation handling, which still runs only when the value is a String.

I rename in place rather than keep getMideRia as a deprecated alias. A second name for the same object would keep the confusion going. Every call site has to move together, here and in DashboardPresenter. A search for getMideRia should turn up nothing afterwards. Local variables named mideRia and handlers like onMideRiaLoaded or requestMideRia can stay for now. Compiling is the main check. A test that feeds a lastOperation string and reads it back through getSchedule() would catch any wiring mistake.